The power bet screen has no dependencies registered in the app component, so it cannot be opened through the usual factory lookup. The history screen's menu also saves a power bet screen model, but nothing connects that model to the power bet screen. We need the power bet screen wired into the app so that when history hands off a placed bet, the power bet screen sees that same model and places the power bet through the same bet repository the history uses.

Today the app component builds a `HistoryComponentFactory` from itself, the app settings, the request params data source and the context. The factory map has an entry for history but none for the power bet screen. Inside the history graph, the menu delegate builds `MitaVanUseCase()` with no arguments. So whatever it records about the power bet probably lands nowhere the power bet screen could read it.

The fix depends on one store shared by both sides. I hold a single `MitavanLocalDataSource` as a field on the app component. I pass it into `HistoryComponentFactory` as a new constructor argument, where it backs a `MitavanScreenModelSaver` for `MitaVanUseCase`. I pass the same instance into the new power bet graph factory, which reads the model through its module's `MitavanRepositoryImpl`. A fresh data source per factory would look simpler, but it would split the writer from the reader.

I considered keeping the power bet screen wired inside the history graph. I am moving it out, and the history graph drops those imports. For the bet-making core I pass a lambda to `historyComponentFactoryProvider.get().draveNorRepository()`, which goes through the DoubleCheck singleton, so the power bet reuses history's `historyRepository`. The power bet factory itself is built anew per map lookup. That is fine because its state lives in the shared field. The field is declared after the history provider, but that provider is lazy, so ordering does not matter. Several dependencies, such as events, event groups, the nav bar router and the test repository, are empty marker interfaces, so anonymous instances satisfy them for now.

Tests should check that the map resolves the power bet factory. They should also check that a model saved from the history menu is readable in the power bet graph, and that both graphs get the same repository instance.